In the card-processing step, the card read assigns its tag-list argument to throwaway locals named `fls` and `f2`. Each is used only once, on the next line. Those one-shot variables add clutter without adding meaning, so the reads should pass the value directly. Behaviour stays the same.

The code currently reads card info in two places. One is the normal path inside the `try`. The other is the retry inside the `PinpadException` handler, which runs after `gcrRetry()` when the result code calls for a second read. In both places the string "845F345F2A9F34" passed through `prefixWithLen()` is stored in a local (`fls`, then `f2`) and immediately handed to `pinpad.getCardOrThrows(blobCard, ...)`. The names say nothing about the value, and inlining it reads more plainly. The same cleanup applies to similar single-use locals elsewhere in the codebase.

I'll keep the duplicated literal rather than hoisting it into a shared constant or helper. The goal is only to drop the temporaries, not to restructure the read. Evaluation order is unchanged: the argument is still built right before each call, and exceptions still propagate the same way. No test changes should be needed. Existing tests for the first read and the retry-on-86 path should still pass unchanged.